The test host that drives the app through scripted steps has no way to turn the phone. Bugs that only show when the top activity is torn down and rebuilt from saved state (lost input, dialogs that vanish or stick, wrong screen restored) cannot be reproduced from a steps script. I want a "rotate" step alongside tap, back and refresh that recreates the top activity as a configuration change would, then lets the app settle. The error message that lists the valid steps should list it too.

The step dispatcher knows tap, type, swipe, back, refresh, wait and a few others, but nothing recreates an activity. Each stack entry has a controller, so calling recreate() on the last one is the natural way in, and it goes through the save- and restore-state path that a real rotation takes. Simply flipping a configuration qualifier would not rebuild the activity the way the app sees it. The catch is the choreographer. The host keeps ShadowChoreographer paused, and frames advance the clock, while the controller wants the new window's first frame to come right away. So I unpause it, idle the main looper for 16 ms to run the frame already requested, call recreate, and pause it again in a finally block. That way a throw during recreate cannot leave frames running for later steps. After that, settle(3000) gives the rebuilt screen time, like the other steps.

Recreation also exposes a weakness in dialog(). It asks ShadowDialog.getLatestDialog() and returns null if that dialog is not showing. If a progress dialog is shown and hidden on top of a dialog that is still up, the latest one is the hidden progress dialog, and the real dialog gets lost. I walk getShownDialogs() from the newest backwards and return the first dialog still showing, or null if none is.

The usage message in the default branch gains "rotate". A test should type into a field, rotate, and check the text survives. It should also rotate while a dialog is up and check that find and tap still reach the right dialog, including when a progress dialog has come and gone over it.